The speaking animation controller is typed against the wrong classes. Its state keeper, the snapshots it reads from that keeper, and the copies it builds are all declared as `AliceMenuActionsHandler`, an unrelated menu-actions handler. The controller therefore does not line up with the real state keeper and animation data types, or with the field names the rest of the animation code uses. Its background mutator is also built with an argument list that differs from the one the listening controller uses. I want the speaking controller to compile against the same keeper and data types as its sibling controllers, so the speaking state animates correctly.

Today `OknyxSpeakingAnimationController` stores its `stateDataKeeper` as an `AliceMenuActionsHandler` and takes that type in its constructor. It then treats the same type as animation data. `getBaseState(AnimationState.SPEAKING)`, `getZeroState(...)`, the copy built in the starting transition, the copy of `animationView.mData` in the ending transition, and the `speakingData` parameter of `updateConfig` are all declared `AliceMenuActionsHandler`. The code reads `voiceCircles`, `morpher`, `voiceCenter` and `pathDrivenObject` off these values. That only makes sense for an animation-data object, so the declared types are wrong in two directions: the keeper is not a menu handler, and neither is the data it hands out.

The cause is one misused type standing in for two roles. I split it into the roles it actually plays. The keeper becomes `StateDataKeeper`. Every snapshot and copy becomes `OknyxAnimationData`, and the copy constructors are called on that type. The data's path-driven layer is the field `pathDriven`, not `pathDrivenObject`. So the visibility check in `createEndingTransitionAnimator` and the read in `updateConfig` must use that name. The idler and error controllers are moving to the same names, `pathDriven` and `circlePathDriven`.

I could wrap or adapt `AliceMenuActionsHandler` instead. But `OknyxListeningAnimationController` is also switching to read its start data as `OknyxAnimationData` from a `StateDataKeeper`. The idler and error controllers are switching the same way at the same time. Matching them keeps all controllers on one keeper type, so whoever builds them can pass a single instance.

The `PathBgMutator` call needs the same alignment. Right now it passes `68.0F`, an int `6`, `null`, the default config's `scalePath`, and `null`. What that int selected is unclear. The listening controller already uses the four-argument form `(68.0f, null, null, scalePath)`, so I use that form with the default config's `background.scalePath` in the last slot. The error controller drops its extra int in the same way. Its moving path and interpolator go in the second and third slots.

Behaviour should otherwise stay put, and a few cases are worth keeping in mind:
- `createMainAnimator` still mutates the base speaking state in place. It sets `voiceCircles.isVisible` and `speaking` to true, so that shared object keeps those flags.
- `createStartingTransitionAnimator` still copies the zero state before writing `speakingMorpherDotSize` into the copy's morpher. The shared zero state keeps its original dot size and is only used as the start state.
- The ending transition still copies `mData` before making the morpher a visible circle at alpha 1.0.
- In `updateConfig`, a null pick among the four configs still leaves the previous path-driven config assigned and only changes visibility.

None of this should shift with the type change.

Beyond this file, every place that constructs the speaking, listening, idler or error controllers must now pass a `StateDataKeeper`. `OknyxAnimationData` must expose `pathDriven` and `circlePathDriven` under those names. Both of those still need a look across the project. A test should pin down several things:
- After `createMainAnimator`, the base speaking state has voice circles visible and speaking.
- The starting transition's ending state has the morpher size equal to `speakingMorpherDotSize`, while the keeper's zero state is unchanged.
- When `pathDriven` is hidden, the ending transition produces a visible circle morpher.
- The background mutator in the speaking controller receives the default config's scale path, with null path and interpolator, whichever config was picked.